When a verification code is requested from a screen opened on top of the login screen, such as forgot password or register, the login screen underneath reacts to the code status event as if the request were its own. The code belongs only to the screen that asked for it. The login screen should ignore these events while it is covered.

Today `onCodeStatus` in `LoginActivity` is an EventBus subscriber on the main thread, and its only guard is `registViewLayout == null`. The `CodeStatusData` event carries no sign of which screen asked for the code. So while `ForgetActivity` or `RegistActivity` sits on top, the login screen still receives the event, probably starts its own countdown, and changes its register view for a request it never made. The cleanest signal I have locally is the activity's own lifecycle. A screen that is covered is stopped, so I return early unless `getLifecycle().getCurrentState()` is at least `STARTED`.

Unregistering from EventBus in onStop would also work, but it would move the registration and affect the other subscribers in this activity. Adding an origin tag to the event would mean changing the event and every place that posts it. One edge case is a code request still in flight when the login screen itself gets covered. The reply then goes unhandled here, which is acceptable because the user has left that form.

A test should open forgot password from the login screen, request a code there, and check that only that screen reacts.